The layout code across the Compose screens, including the leaderboard, card widget, item content and screen content, takes its default alignments from a shared `Alignments` holder whose fields (`boxAlignment`, `rowAlignment`, `columnAlignment`, `overlayAlignment`) hide what they actually are. A reader cannot tell from the call site whether a box is anchored top-start or a row is top-aligned without chasing the holder. We want each call site to state its alignment directly using the standard Compose alignment values, with layout behaviour unchanged. This makes the screens easier to read and removes a shared indirection that every layout depends on.

In this leaderboard UI class, the box measure policy gets its alignment from `Alignments.boxAlignment`. The two flow-row policies get a vertical alignment from `Alignments.rowAlignment`. The column policy passed to `StyleDefaults.rememberDefaultStyle` gets a horizontal alignment from `Alignments.columnAlignment`. These are probably just cached copies of Compose's own defaults. Judging by how the sibling files are being rewritten, box maps to top-start, row to top and column to start. I still need to confirm that by looking at how `Alignments` initialises each field. If any field holds something else, replacing it would silently move content.

I'm choosing to read `Alignment.Companion.getTopStart()`, `getTop()` and `getStart()` at each use, not to rename or document the holder fields. Compose's standard values already say what they mean, and going through the companion getters matches how the rest of the Compose API is used from Java. It also means the holder no longer needs to exist. This file needs an import for `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment.Vertical` and `Horizontal` declarations still work next to it.

The same swap has to happen everywhere the holder is referenced: the card widget helpers (including `overlayAlignment`, which becomes center-end), the item content, the screen content lambda, and other files too. Once nothing reads `Alignments`, it can probably be deleted, but I need to check that no caller is left. Passing the companion values straight into `ComposableCache.rememberCached` and the style cache should keep remembering stable, because they are singletons and compare equal. A test, or a screenshot comparison of the leaderboard and card screens, should show that placement is identical before and after: boxes at top-start, rows top-aligned, columns start-aligned, and the card status at center-end.